The column fence and banner requests in ComponentApi accept a LifecycleProvider but never use it. A request can still deliver its callback after the screen that made it is gone. The requests should follow the caller's lifecycle, like other lifecycle-aware calls.

Right now getFenceByColumn and getBannersByColumn both take a LifecycleProvider lifeCycle parameter. They then call HttpService.request with only the context and the built CommonHttpRequest, so the lifecycle is dropped. The OnResponseCallback still runs no matter what state the Activity or Fragment is in. That risks touching views that have already been destroyed, and it keeps the caller alive longer than it should be.

The fix is to pass lifeCycle straight into HttpService.request, just after context. I'm assuming HttpService has, or is getting, an overload that binds the request to the lifecycle. That other file still needs a check. I'd rather not add unbinding logic in each caller, because the parameter already exists for this. Callers that pass null need a look, to see whether the overload handles null. Other methods in this class probably have the same gap, so I'll scan them. A test should confirm that no callback fires after the provider emits destroy.